In the shows library, the alphabet jump bar files a title under the first letter of its display name. The list itself is probably ordered by Jellyfin's sort name, which skips leading articles, so a show like "The Office" sits among the O's but is indexed under T. Picking a letter can then land on the wrong row. The jump letters should follow the grid's actual order.

Right now `letterOf` takes a whole `JellyfinItem` and always reads `item.name`. It uppercases the first character and returns it if it is A to Z, and otherwise returns '#'. Both the movies grid and the series grid build their letter-to-row maps with it. The first row where a letter appears wins: `getOrPut` in movies, `distinctBy` in series. The series grid does not reorder `items`, so it probably shows them in the server's SortName order. Mapping letters from `name` makes some letters point at rows that do not match the order. The fix is to have `letterOf` take a plain name string, so each grid passes whatever it actually sorts by.

`JellyfinItem` needs an optional `sortName` mapped from "SortName", defaulting to null. The series grid will pass `sortName ?: name`, so items without a sort name behave as before. The movies grid sorts locally in `sortedAndFiltered`, probably by name, so it keeps passing `it.name`. I still need to check that the library requests actually ask Jellyfin to return SortName; otherwise the field stays null. Tests should cover a lowercase first letter, an empty string and a leading digit (both '#'), and a series item named "The Office" with sort name "Office" landing under O.